Collecting a chat message whose custom payload does not parse crashes the group chat screen, and it should just do nothing instead. Separately, the parameter of deleteAndResend is misleadingly named productIndex, even though it is passed straight to deleteMessage as a position.

Right now the collect path parses the custom payload with JsonUtil.fromJson into a BaseCustomData and then calls getType() on it right away. If the JSON is malformed, or JsonUtil returns null for it, that call throws a NullPointerException. The earlier guard above it only returns early in its own case and does not cover a parse that yields nothing. I'm adding an early return when baseCustomData is null. That matches the existing behaviour for unknown types, which are already ignored, so a bad payload quietly collects nothing rather than showing an error. A test should feed unparseable JSON into that path and check that nothing is collected and nothing throws.

In deleteAndResend, the second argument goes straight into deleteMessage. I'm renaming it from productIndex to position, which is probably what deleteMessage actually expects. Calling it productIndex suggests the product image index that the collect logic uses. This is a rename only. Behaviour stays the same: the same TIMMessage is still deleted and then sent again.